The view ids in the goods share dialog's two layouts, for one product and for several, are being renamed to the role-suffixed style other screens already use, such as the login screen's confirm button and password field. The dialog code still refers to the old binding names, so it will not build, and its close, download, WeChat, QQ, QR-code and copy-link buttons would lose their wiring. After the rename, both variants should behave exactly as before: same image, name and price, same button actions, and the share QR code loading into the right image.

The dialog has two branches, one using `singleShareBinding` and one using `listShareBinding`. Before any share action, both report privacy consent through `MobSDK.submitPolicyGrantResult(true, null)`. The single branch loads the first product's image with Glide and fills `goodsName` and `goodsPrice`. The list branch sets a `ShareGoodsAdapter` on `goodsList` and writes the count into `shareCount`. Both then attach listeners. `close` calls `dismiss()`, and `download` calls `downloadImg()`. `shareWechat`, `shareQq`, `shareQrCode` and `copyLink` call `shareWechatClick()`, `shareQQClick()`, `shareQrCode()` and `copyLink()`. Later, once the share record comes back, the QR code URL loads into `qrCodeImg` on one binding or the other, depending on whether `goods.size()==1`.

The need comes from the layouts. View binding generates field names from view ids. Once the ids change to names like `closeButton`, `downloadButton`, `wechatButton`, `qqButton`, `qrCodeButton`, `copyLinkButton`, `goodsImage` and `qrCodeImage`, the old fields no longer exist. Each reference has to move to the new name, and the action each one triggers stays the same. The new Robolectric tests elsewhere reach into bindings by these role names (`binding.confirmButton`, `binding.passwordEdit`), so a predictable convention is the point of the rename.

The code offers other routes, but I don't want them. I could keep the old ids in these two layouts, which leaves this dialog as the odd one out. I could switch to `findViewById`, which throws away the type safety the bindings already give. I could also merge the two branches, since they now share field names. They still have different binding classes, though, so a merge would need an interface or reflection, and that is beyond a rename. The lowest-risk step is a one-for-one mapping that leaves every lambda and anonymous listener body as it is.

Some edge cases need care. Both layouts must use the same new names, because the code calls, for example, `qrCodeButton` on both bindings. One layout with a different suffix would break only one branch. The QR image is the easiest to miss, since it sits far below the setup code inside the response handling. Both `singleShareBinding.qrCodeImage` and `listShareBinding.qrCodeImage` have to match. `goodsName`, `goodsPrice`, `goodsList` and `shareCount` keep their names, and I should confirm the layouts left those ids alone. The single layout has a `goodsImage` view, and I should check whether the list layout or the `ShareGoodsAdapter` item layout has a similar one that also needs renaming.

Beyond this file, I still need to search for any other reference to the old field names, including parts of this class I'm not editing and any other class that inflates these layouts. Styles or tools attributes that point at the old ids also need checking, because the compiler won't catch those.

A test should open the dialog once with a single product and once with several. It should click each button through the binding fields and check that close dismisses the dialog. For the download, share and copy-link buttons it should at least check that the click reaches the right handler without crashing. It should also check that the product name and price show in the single variant and the share count text shows in the list variant. If the share-record call can be served by the test server, it should confirm the QR code request goes to the correct image view in each variant.